When the app loads its default theme JSON from the bundled assets, the text comes back with its line breaks stripped, so the content no longer matches the file on disk. Asset text should be returned exactly as stored, newlines included, so that callers can rely on it.

The default theme lives in the assets as apptpl.json, and the code that turns an asset into a String probably reads it line by line and appends each line without a separator. That still parses as JSON, but the original layout is lost, and anything that compares, logs or re-saves the text sees one long line. I want to fix the shared asset-text reading routine itself, not patch individual callers, so every asset read keeps its content. I also want to check whether other places read assets their own way and switch them to this routine.

I will read the stream as a whole or re-append the line separator. I need to watch the last line so no extra newline is added, and Windows line endings should pass through unchanged. In the Robolectric splash test, I will read apptpl.json through the application context and assert that the text starts with an opening brace, a newline, and the indented "toolType": "news" entry followed by another newline. This proves the breaks survive.